The accessor that returns the enclosing ToolScreen of a tool or pane is named getScreenState, which misleads readers. It returns the parent pane, not any screen state. Rename it across the SheetTool interface and all implementers and callers so the name says what it returns.

In AbstractPane, getScreenState lazily looks up a ToolScreen through the "ComponentFactory" child using paneRole, caches it in the parentPane field, and leaves it null when the role is empty. propagateSelectionChange uses it to walk up the parent chain, and each ancestor fires its listeners. AbstractTool has the same lookup, caching into pane. So the method really returns the parent pane, and the name getScreenState hides that. It also collides in meaning with unrelated variables such as screenState in DiagramControl. I'm choosing getParentPane because it matches the parentPane field.

This is a pure rename with no change in behaviour. The SheetTool interface declares the method, so every implementer has to move in step: AbstractPane, AbstractTool (where it is final), and EmptyTool, which returns null. Every caller has to change too: TabbedSheetPane, DiagramTool, DiagramControl, SimCockpitTool, SimCockpitControl, ModelExplorerTool, AbstractMultiSheetTool and DescriptionTool. I should search for any remaining uses, including reflective or string-based references. The null return for an empty paneRole stays the same, so callers keep their null checks. DescriptionTool calls the method without a null check. Compiling the project is the main test. A small test could confirm that the renamed accessor still caches its result and returns null for an empty role.